The login statistics job is meant to copy each player row (id and name) from the login log into the temp user table, but it does not copy rows as they are. Names containing a single quote or a backslash, such as O'Brien or a\b, break or change the generated insert. A day with no logins should succeed and insert nothing. Both cases should produce correct rows.

Today, when a SELECT step runs in AbsStatistics, the list for that step is stored in sets only inside the row loop. A query that returns zero rows therefore leaves no entry, and later lookups of that step get null. I will store the empty list before the loop, so an empty day yields an empty list and the follow-up inserts simply do nothing. Character and date columns are wrapped in single quotes with the raw text in between, so an embedded quote ends the literal early. UserLoginStatistics tries to escape at substitution time, but the value it receives already carries the surrounding quotes, so escaping there doubles those quotes as well. The escaping belongs where the value is wrapped, applied to the inner text only: backslashes are doubled first, then single quotes.

Because the values now arrive quoted and escaped, the insert template in UserLoginStatistics must use bare #playerid# and #playername# placeholders. Its current '{playerid}' form does not match the #label# replacement at all. Its private escape helper goes away. Other subclasses that build templates from these values probably need the same check. Tests should cover copying alice, O'Brien and a\b unchanged, and an empty day returning true with no rows in temp_user.